The player UI tests repeat the same three steps every time they open a channel: wait for "News One" to appear on the live screen, click it, and wait for the full-screen player's "Next channel" control. This happens in several tests. One of them does it slightly differently, folding the "Next channel" check into a combined wait with an audio-track condition. The duplication makes the tests noisy and easy to let drift apart. I want one shared way of opening News One in the player, used by every test, with no change to what each test asserts.

Right now each test in PlayerScreenTest spells out the steps to start News One. `liveChannelPlaysSwitchesRecoversAndBackCloses` does it once, and `playbackSettingsReachThePlayer` does it twice, once before and once after changing settings. In those places the steps are the same: `awaitText("News One", substring = true)`, a click on that node, then `awaitText("Next channel")`. The audio/subtitle test is the outlier. It waits for "News One" and clicks it, then runs a single `awaitUntil` that checks both `shows("Next channel")` and that the player's audioTrack matches the Polish track.

I'll pull the three steps into a private helper, `playNewsOne`, placed in the test class next to the rule, and call it in each of these spots. For the audio test, the question is whether splitting the combined wait changes anything. Waiting for "Next channel" first and then waiting on the audio track alone is no weaker. Both conditions still have to be met before the `spuTrack` assertion runs. The only difference is that they are now checked in order rather than together, and order doesn't matter because each wait blocks until its own condition holds. So the remaining `awaitUntil` can drop the `shows` clause. I'm not turning this into a generic "play any channel" helper. Every current call site uses News One, and a fixed name keeps the call sites short.

After the change, each test should pass exactly as before. It's worth checking that in `playbackSettingsReachThePlayer` the second call still happens after navigating back to "Live TV". Other tests in the project may repeat the same pattern and could use the helper too, but that needs a separate look.